The switch in ComposeStringResources23 that maps an index to a StringResource sends cases 6 through 18 and 20 through 28 to helpers named only by their number (resourceForIndex6 and so on). Anyone reading or reviewing the table has to open each helper to learn which string key it builds. This makes mapping mistakes hard to spot and slows maintenance. The wanted outcome is that each case reads as the resource it returns, so the index-to-string mapping can be checked at a glance. Every index must still resolve to exactly the same resource as before.

Today the dispatcher handles a few cases inline. Case 5 builds the "string:locked_sheet_title_document_scan" resource from a set of entries, and case 19 builds "string:logo" from a single default-locale entry. Every other case calls a resourceForIndexN helper. The name says nothing about which key comes back. Values outside 0..28, including negative bytes, fall to the default branch. The comment there warns that adding a case number changes which inputs reach it.

I want to rename each numbered helper after the string it produces. Examples are last7DaysTitle for 6, lockedSheetTitleFont for 12, mainMenuString for 23 and media_downloading_tile for 28. I am not inlining the bodies the way cases 5 and 19 are. Case 19 is short, but the others probably build multi-locale entry sets. Inlining them would bloat the switch and bury the mapping I am trying to make readable. The names are not fully uniform: some have an Entry or String suffix, a few are snake_case. I still accept them, because I only need each name to point clearly at its key. I am changing names only, not case numbers. The default-branch behaviour stays as it is, and so do the inline cases 5 and 19.

The helper definitions elsewhere in this class must be renamed to match. Any other caller of the old resourceForIndexN names still needs a look, since a missed one will fail to compile. The main risk is swapping two names, for example 16 and 17. A swap would still compile but return the wrong resource. So a test should call the dispatcher for every index 0 through 28 and assert the StringResource key for each. It should also assert that an out-of-range input still reaches the default branch.